On the shop list screen, the search bar's cancel button and the tap on each shop row are wired by hand in the fragment with view click listeners, outside the data-bound layouts that already drive the rest of the screen. A reader of the layouts cannot see what these taps do, and the behaviour can only be tested through real views. Both taps should instead reach the objects the layouts are bound to. The visible behaviour stays the same: cancel clears the text, drops focus and hides the keyboard, and a row tap redirects to the shop's link.

Today `onViewCreated` sets a click listener on `binding.cancelButton` that empties `searchBarText`, requests focus on the root and calls `hideSoftwareKeyboard`. Each row's bind step builds a `YLShopListCell` and then sets a listener on `binding.root` that builds a `YLRedirectConfig` from the fragment with a fake entry for `shop.link` and redirects. The layouts already bind `viewModel` and the cell, so these two listeners are the odd ones out.

For the cancel button, clearing text, moving focus and hiding the keyboard are view work that the view model should not do. So the view model will only expose a small callback with `onCancelClick`. It forwards the tap when a callback is set and does nothing when none is. The fragment installs the callback in `onViewCreated` and keeps the same three steps inside it. For rows, the cell will take an `onClick` lambda and expose `onShopCellClick()`, which passes the cell itself. The fragment's lambda ignores that argument and redirects on the captured `shop.link`, as today. I am also renaming the fragment's field to `listViewModel` so it reads apart from `shopViewModel`. `getShopListViewModel()` keeps its name and its `isAdded` guard.

The layouts must change with this: the cancel button should call `viewModel.onCancelClick()`, and the row root should call the cell's click method. The view model's `designConfig` becomes a plain `DesignConfig` instead of a `MutableLiveData`, so any binding expression that unwraps it needs a look. The cell's `designConfig` now has the cell's own `DesignConfig` interface type, so `shopViewModel.designConfig` probably has to satisfy that interface. The callback holds the fragment's binding while the view model outlives the view. It is replaced on every `onViewCreated`, but whether it should also be cleared when the view is destroyed still needs a look.

Tests should check three things. `onCancelClick` with no callback is a no-op, and with one it is invoked exactly once. `onShopCellClick` calls the lambda with that same cell. Tapping cancel still empties the field and hides the keyboard, and tapping a row still redirects to its link.